On the phone login screen, the login button does not refresh when the phone number is edited, so it can stay enabled or disabled out of step with what the user typed. Also, tapping login with an invalid number still attempts a login whenever no login is already running. Login should only proceed with a valid number and when no login is in progress.

Right now the password field's afterTextChanged calls updateLoginButtonState, but the phone path only runs PhoneNumberValidator and sets phoneValid. Nothing refreshes the button after that, so it reflects whatever state it had before the phone number changed. The guard in attemptPhoneLogin is also wrong. It combines isLoggingIn() and !phoneValid with &&, so it returns only when both are true. An invalid number with no login running passes straight through, and so does a valid number while a login is already running, which can start a second login.

I'll call updateLoginButtonState right after phoneValid is assigned in the phone validation path, so the button always sees the fresh validity. I'll also change the guard to ||, so either condition blocks the attempt. The comments need updating to match. Tests should cover three things: editing the phone to an invalid and then a valid number toggles the button, attemptPhoneLogin does nothing with an invalid number, and it does nothing while a login is running.